The configuration getter on SessionData is named getConfiguration2, an unclear name with a stray numeric suffix. Callers in the promotion manager and the CTA tracker depend on it. It should have a plain, conventional name so the API reads clearly, with no change in behaviour.

SessionData exposes its AppConfig through getConfiguration2, which simply returns the configuration field. The "2" suffix is unclear and suggests a variant or duplicate that does not exist. I am renaming it to getConfiguration. It is a plain accessor, so the rename alone settles it. Adding a delegating alias would keep the confusing name alive. The return value is unchanged, including a null when no configuration has been loaded yet.

Every caller has to move in step. In PromotionManager3, both the impression path and onStop read the config to decide whether EventReporter.incrementDisplayCount runs. That depends on isUpdateSwtFootprint and on the web-state check, and both keep their existing null guards. The CtaTracker constructor also reads it, and with a null config it keeps enabled true and loads nothing from storage. I should still search the project for any remaining getConfiguration2 uses, including reflection or test code. A compile check is the main verification. An existing test of the display-count branching should pass unchanged.